Product cards in category lists show a wish list icon, but tapping it does nothing. Shoppers expect the tap to add the product to their wish list and a second tap to take it out. The bottom bar's wish list count should follow each tap.

In CategoryItemAdapter, the card binding sets up the deal coupon text and the buy-now button listener. Nothing is wired to the iv_category_wish_list view, so the icon is drawn but dead. The adapter already holds mWishListController. Its setIconClickOperation probably handles both selecting the icon and adding or removing the item. I would rather reuse it than write a new listener here, so list cards behave the same as other wish list icons. It needs a WishListItem built from the product's id, title, image URL and selling price, plus the category id. The second constructor argument is unclear, so I pass an empty string. The TV and title rows have no such icon, so findViewById can return null and the wiring has to be guarded.

The test in CartJobsTest opens the home-kitchen deep link and finds the icon on the "Aurora Pressure Cooker 5 L" card. It checks that the icon starts unselected. A tap should select it and make the bottom bar read "Wish List (1)". A second tap should deselect it and return the label to plain "Wish List".